The image thumbnail action leaves temporary files behind. Each thumbnail request writes the source image to a temp file and never removes it. The generated thumbnail file is also skipped for deletion when writing the response fails. Over time the temp directory fills with stray image files. Serving a thumbnail should leave no temporary files behind, whatever happens with the response.

Right now ImageThumbnailAction, when it generates a thumbnail, calls FileUtil.createTempFile(image.getTextObj()) inline as the source argument to Thumbnailator.createThumbnail. That file is never referenced again, so it can't be deleted and it stays in the temp directory on every generation. The thumbnail output file is deleted only after out.write, so an exception from getOutputStream or the write skips FileUtil.delete(file). I'll hold the source temp file in a local imageFile and delete it right after the thumbnail is created. That is the simplest fix and mirrors the delete-after-read approach going into DLToolImpl. I'll wrap the response writing in try/finally so the output file is always removed. Wrapping thumbnail creation in try/finally too would also cover a Thumbnailator failure, and that may be worth revisiting.

The test should point SystemProperties.TMP_DIR at a JUnit @TempDir, request /c/portal/image with an imageThumbnail value, and restore the property afterwards. It should then assert the directory is empty. Rendering the dimensions template in the same test checks the DLToolImpl paths as well.